Three instrumented test classes (the launcher, OTS account and connection wizard tests) each carry their own copy of a reflection loop that resets ConfigUtils' static store before every test. Resetting that store should happen in one place, so the tests cannot drift apart and a change to ConfigUtils' internals needs fixing only once.

Today each @Before startStandIn method opens with the same block. It loops over the field names "initialized" and "prefs" on ConfigUtils, makes each one accessible, and sets it to false if its type is boolean and to null otherwise. The comment explains the reason: ConfigUtils keeps its store in statics, and each test's application needs a fresh one. The block is copied word for word into LauncherActivityTest, OtsAccountTest and ConnectionWizardTest. Renaming either field would break all three in the same way.

I will move the loop into a shared static helper, TestSessions.freshConfigStore() in the eu.ixmero package. Each class imports it and calls it as the first statement of startStandIn, before the StandIn temp folder is created, which keeps the old order. The reflection itself stays as it is, so behaviour should not change. The ConfigUtils imports in these tests may no longer be needed for the reset and are worth checking. The existing tests act as the check: they should still pass, and each should start with an uninitialised store.